In the Phy screen's menu, three entries open Play Store pages: the physics guide, the JEE Advance mock test and the chemistry guide. Each one repeats the same guard: if no app can open the store link, a "No app store found" toast appears and the screen stays put. The In, Org and Display screens repeat the same guard too. The copies can drift apart, and any change to this behavior has to be made in many places. The wanted outcome is that the behavior stays exactly as it is today but is written once per screen.

In Phy, the menu's click listener builds an ACTION_VIEW intent for a market details URI in cases 0, 3 and 4, for jeephysicsguide, jeeadvancemocktest1 and jeechemistryguide. Each case has its own try/catch around startActivity. On ActivityNotFoundException it shows a short "No app store found" toast from Phy.this and breaks out. Cases 1 and 2 call display_dd() and are not involved. The behavior is correct. The only issue is that the same five lines appear three times here, and the same pattern appears in In, Org and Display.

I'm adding a private openStore(Intent) method to Phy that wraps startActivity in the same try/catch and shows the same toast and message. Each case keeps building its own intent and then calls openStore before its break. I could move the URI building into the helper as well, by passing a package name, but keeping the intent at the call site leaves the cases readable and keeps the helper general. A shared base class or static utility would remove the per-screen copies. However, it would mean changing each Activity's parent or passing a Context around, and that is more than this cleanup needs. So In, Org and Display each get the same private helper with their own Activity as the toast context.

Nothing should change for the user. A test should check that when no store handler exists, tapping each of the three entries shows the toast once and does not crash or leave the screen. With a store installed, each entry should open the matching details page.